When the earbuds home screen (SimpleHomePageActivity) is left, for example by going to settings, it stays subscribed to the event bus. It never unregisters, so the bus keeps the finished activity alive. A later link-state event, such as a disconnect, can still reach it and make it act, including sending the user back to the BLE connect screen. A destroyed home screen should stop reacting to the link, and a regression test should guard this.

Right now SimpleHomePageActivity registers itself with EventBus.getDefault() during setup. A comment there even says it is never unregistered in this class, so the bus holds on to the activity after it finishes. Because it is still a subscriber, a posted RxBleConnection.RxBleConnectionState such as DISCONNECTED still reaches a destroyed screen. Its handler probably starts SimpleConnectBLEActivity, which yanks the user away from whatever screen they moved on to. The clean fix is to pair the registration with an unregister in onDestroy, after super.onDestroy(), and to update the comment. I considered unregistering in onStop instead, but the screen probably needs to keep hearing link changes while it is only in the background. Teardown is the lifecycle point that matches the leak. I still need to check whether other activities registered the same way have the same problem.

The test in EarbudsTest pins down the behaviour. It opens the connect screen, then builds the home activity from the intent that was started. It clicks sim_setting to leave for settings and drives pause, stop and destroy. Then it posts DISCONNECTED on the default bus and drains every started activity from the application shadow, asserting that none of them is SimpleConnectBLEActivity. Draining the whole queue matters, because the settings click itself starts an activity before the disconnect is posted.